When an advertiser reports a user event such as "register" for an offerwall task, the user gets nothing. The module should then credit the user with that task's reward, show it as a completed reward on the task, and start tracking the attributed app. Today these conversions earn no coins.

The offerwall tests already show that completed rewards appear on items in `stateHolder.rewardFlow`, with their `earnedPoints`. From the task description, a server-side advertiser event recorded against task 202 currently leads to no coin credit, and the task's app is not marked in the flag store. So the module probably never consumes these events. The fix most likely belongs in the reward-sync path that already builds `completedRewards`, rather than in a separate side channel. That way one pass grants the coins, records the completed reward and sets the tracking flag for the task's package.

Edge cases: the event may be recorded before the module starts, so sync at startup has to pick it up. The credit must happen once, not on every refresh. The test should pin down that `appCoins` rises by exactly 30 for the "register" event, that item 202 lists one completed reward of 30, and that `getFlagStore().getFlags()` has `com.example.shop.deals` set to true. The stub server probably needs `recordEvent` support as well.